The plug.profile run of the plug walkthrough opens the profile tab and signs in when asked. It then saves a screenshot and goes through the player's lists of posts, comments and likes. It never touches the player's profile picture, so whatever happens when a player taps their own picture goes unexercised and unrecorded. The run should also tap the picture and show where that leads. If a viewer screen appears, it should be captured and then closed before the lists are walked. The class documentation should describe this step.

Today, once the profile screen has loaded (the progress view is gone or the error message is visible), PlugStart shows and saves "plug-profile". It then loops over the post, comment and like rows, skipping any that are not VISIBLE. Nothing taps R.id.profile_image. I want the run to tap it after the screenshot and before the rows, so that the run sees the picture viewer in the same session.

I don't know for sure how the plug handles the tap. It might start a separate activity, or it might show its own media viewer inside the current one. I'll handle both. Before the click I drain Robolectric's started-activity queue through Shadows.shadowOf(game.getApplication()).getNextStartedActivity(), so earlier screens don't pass for the viewer. After the click, if a new intent is queued, I print its short class name and its "url" extra. The "url" key is a guess that still needs a look. If nothing is queued, I wait on Plug.top() until full_image_progress exists and is GONE. Then I show and save "plug-viewer" and tap media_close, so the later row taps start from the profile screen again. An image that never loads would leave the wait hanging, so this relies on Game.waitUntil having a timeout, which needs checking. In the intent case I don't need to close anything, because Robolectric doesn't actually launch the activity.

The class comment for plug.profile also needs to say that the picture opens in the image viewer. When testing, check that a plug.profile run prints "player taps their picture" and then either the viewer intent or a saved plug-viewer screenshot, and that the list rows still open afterwards.